XmlTagScanner's naming misleads readers. The delimiter parameter of readUntil is called startPos, as if it were a position, and the flag set when a tag ends with "/" is called isClosingTag, which suggests an end tag like </x>. These names should say what the values actually mean, without any change in parsing behaviour, so the scanner is easier to follow and maintain.

readUntil reads characters until it meets the given char or end of input, collecting them into a buffer. The parameter is named startPos, but it is neither a position nor a start; it is the delimiter that ends the read, with '<' or '>' passed in parse. In parse, the flag isClosingTag becomes true only when the tag text ends with "/", and then endPos is decremented to drop the slash. That is a self-closing element such as <x/>, not a closing tag. Later the check !isClosingTag && isOpeningTag decides whether to continue without emitting an end. Anyone reading "closing" would confuse it with the separate path for tags starting with "/".

I plan to rename the parameter to delimiter and the flag to isSelfClosing, updating every use in parse. This is a pure rename inside the class, with no control-flow change. Both names are local, so no callers are affected. A test should check that <a/> still gives start and end events, <a></a> behaves as before, and text between tags still reaches handler.text.